Several Robolectric tests, including the app-start test, each carry their own copy of the code that signs a rider in through the app's login use case. Some copies cast to the generated Dagger graph, and one reaches it by reflection. Signing in should live in one shared place so every test does it the same way. Tests that boot against their own stub server should also stop juggling the API URL system property by hand.

Today AppStartTest signs in with a private helper. It casts app.injector to DaggerAppComponent.AppComponentImpl, takes loginUseCase, casts it to LoginUseCase and calls login with "password123" inside runBlocking. RidesScreenTest, AutoTopUpScreenTest and EditRiderScreenTest repeat the same steps inline. AppLauncher does it again through getMethod("getInjector") and a field lookup on a Provider. Each copy has to track the graph's shape separately. I'll move one signIn(app, email, password) onto AppLauncher.Runner next to boot. The password defaults to "password123" so the test callers stay one line, and AppLauncher's own user:password path passes its password through. AppLauncher then uses the typed cast rather than reflection.

Next, boot takes a server argument that defaults to ensureServer(). That lets AutoTopUpScreenTest and EditRiderScreenTest drop their manual UrlProviderImpl.API_URL set and restore, and teardown becomes just server.stop(). EditRiderScreenTest still needs the graph for pelviRoRepository, so it fetches the graph where it reads the repository. AppStartTest then only needs a one-line delegate and loses its DaggerAppComponent, LoginUseCase and runBlocking imports. Its assertions stay unchanged, and they are what confirm the shared sign-in still lands the rider home.